The BLE scan handling crashes with a NullPointerException when a scan result arrives without a scan record. The pairing broadcast handler also crashes when the paired device reports no name. Both paths should tolerate the missing data, so that scanning and pairing keep working and the device still gets recorded and paired instead of the app failing.

In the scan callback I call scanRecord.getServiceUuids() without checking scanRecord. The loop that de-duplicates records by raw bytes also dereferences scanRecord.getBytes() on every iteration. The DGTX_MDT branch calls scanRecord.toString(). A ScanResult can carry a null scan record, so any one of these can throw. The fix is to check for null at each use and otherwise leave the flow alone. I guard the UUID block with scanRecord!=null. I start add as scanRecord!=null and fold add into the for-loop condition, so with no record the loop never touches getBytes() and nothing gets appended. I could wrap the whole block in one big if or return early, but either would skip whatever follows, like the name check and device bookkeeping, and I still want that to run for a record-less result. As a small bonus, the loop now stops at the first match. For the debug string I use String.valueOf(scanRecord), which gives "null" instead of throwing.

In the pairing receiver, Log.d("Bonded", device.getName()) throws when the name is null, because Log rejects a null message. I wrap it in String.valueOf. The concatenation on the next line already handles null. Tests should feed a scan result with a null record and check that no record or UUIDs are added and nothing throws. They should also check that a duplicate record is still rejected, and that a null-named device pairs without a crash.